The power-control device code and its BLE tasks are full of bare numbers. Task error codes such as 100218 or 100202, notification type bytes like 2 and 5, preset and group operation codes like 0 and 32, and message IDs 1011 and 1012 are scattered as literals. Nobody reading a check like `errorCode == 100218` can tell what it means without hunting through other classes, and the places that must agree on a value can silently drift apart. I want these values named and defined in one place so the code reads clearly. Behaviour must not change.

Today AbstractPowerControlDevice compares values against raw numbers. In the task error handler it checks `errorCode == 100218` to decide whether a SetColorLedBrightnessTask failure should raise Error.SET_COLOR_LED_BRIGHTNESS_FAIL. In the notification handler it tests whether the first byte is `2` to pick out channel-value notifications. It compares a PresetValueCharacteristic operation against `32` to detect the preset-in-use reply, and it switches on GroupValueCharacteristic operations `0` and `32`. When it reassembles split channel-value data it writes `2` into the first byte of the merged buffer. These literals mirror numbers hard-coded in the tasks. SetColorLedBrightnessTask reports 100218 for subtask errors and 100219 for an invalid change. GetChannelValueTask checks the first byte against 2 and returns 100202. GetPresetValueTask matches 5 as its notification type. Several other tasks return their own 1002xx codes.

The real risk is coupling. The device and the task must agree on 100218, and the notification parser and the merge code must agree on the channel-value byte. Nothing ties them together except the reader remembering. I plan to add a TaskError holder with one constant per failure. Each task's getTaskError, or its constructor argument, will return the named constant, and the device will compare against the same name. The notification type bytes belong on NotificationCharacteristic as ID_CHANNEL_VALUE and ID_PRESET_VALUE. Operation codes belong on their characteristic classes as OPERATION_QUERY_PRESET_IN_USE, OPERATION_QUERY and OPERATION_QUERY_ALL. For message IDs, the tasks should use AbstractBleDevice.MSG_ON_CHARACTERISTIC_WRITE and MSG_ON_CHARACTERISTIC_CHANGED. Those names probably already exist there, so I'll check before relying on them.

I could make TaskError an enum, but the callback signature is `onError(int)`, so int constants fit without touching any interfaces. The switch in the group-value case needs compile-time constants, so these must be `static final int`. The same applies to the value written into a byte array. A constant above 127 would need a cast, but the channel-value ID is small, so the assignment compiles as is. PresetValueCharacteristic's own setters write 0x20 and 0xa0. OPERATION_QUERY_PRESET_IN_USE must equal 0x20, the same 32 the device compares against, and OPERATION_QUERY_PRESET_SETUP_STATE must equal 0xa0, with the existing `(byte)` casts kept.

Every constant has to hold exactly the number it replaces. GET_CHANNEL_VALUE_FAIL is 100202, SET_COLOR_LED_BRIGHTNESS_FAIL is 100218, ENABLE_POWER_CONTROL_NOTIFICATION_FAIL is 100201, and so on. GroupValueCharacteristic's query constants must be 0 and 32. Any mismatch would silently change which errors surface to users or which notifications get routed.

A test should pin the values down. It should assert each TaskError constant against its former literal, and check that the notification IDs and operation codes equal 2, 5, 0, 32 and 0xa0. A behavioural check would also help. Feeding the device a SetColorLedBrightnessTask error of the brightness-fail code should notify SET_COLOR_LED_BRIGHTNESS_FAIL, while the invalid-change code should not. A split channel-value notification should still reassemble with the right leading byte.